If the comment input on the news detail screen is open when the screen is recreated (rotation, or the system reclaiming the activity), it probably comes back broken or crashes. After recreation the screen should open cleanly, with no leftover comment input dialog.

Tapping `tv_send_comment` on `NewsDetailActivity` opens the comment input as a support `DialogFragment`. The new test looks it up under the tag "0", so that is probably how it is added. On recreation the fragment manager restores every added fragment from the saved state. For this dialog that is likely the trouble. It probably holds callbacks or references to the old activity and its views, which are lost or stale after restore. Re-instantiation may also need a no-argument constructor it may not have. The result is either a crash during `setup(state)` or an orphan dialog wired to a destroyed screen.

Making the dialog fully restorable would mean reworking how it receives its callbacks. A half-typed comment is not worth that. I would rather make sure the restored screen does not carry the dialog over. That means dismissing it before state is saved, or removing any restored instance when the activity is created from saved state. I still need to check which fits the activity's lifecycle code.

The test pins down the behaviour. A signed-in user opens article "1001" and opens the comment input. Then the test saves state, destroys the activity and rebuilds it from that bundle. It asserts that recreation does not throw and that no fragment tagged "0" remains.